Folder search can show the wrong results when the user types quickly. The filtering work runs off the UI thread and writes straight into the shared filtered list, so a slower, older query can overwrite or mix with the results of a newer one. The list on screen should always match the text currently in the search box, and results from out-of-date queries should never appear, even briefly.

Right now the filter case in SpeedTestTaskRunnable assigns a fresh ArrayList to owner.filteredList at the start, then fills that shared field in place. It adds the whole originalList for an empty query, or the case-insensitive matches otherwise. When it is done it posts a SpeedTestRunnable to the UI thread. Two runs for successive keystrokes both write to the same field. The UI thread may read it while a newer run has already replaced or half-filled it, and an older run finishing late still posts its update. The cause is that a background thread mutates state the UI reads, with nothing tying a result to the query it belongs to.

I will build the result in a local list and only publish it on the UI thread. The posted lambda compares text with owner.pendingFilter and returns early if they differ. Otherwise it assigns owner.filteredList = result and then runs the SpeedTestRunnable. I keep SpeedTestRunnable as it is rather than pushing the staleness check into it, so its existing logic stays untouched. The clear on the fresh list becomes a no-op but harmless. Because the check and the assignment both run on the UI thread, they cannot race with each other.

This relies on pendingFilter being set on the UI thread to the latest query before this work is started. I still need to confirm that in the caller. A test should fire two queries where the first finishes last, and assert that the filtered list and the no-results view reflect only the second. It should also check that an empty query restores the full list.